When the notification settings queue is applied, the CleverPush topics are set only to the channels toggled on in this session. Any channel subscribed earlier but left untouched is dropped from CleverPush. The topic list should match every channel stored as subscribed. A user who skipped onboarding should get no topics.

Right now executeQueue walks pushChannelMap, persists each toggle through saveOrRemoveSubscribedChannel, and adds only the checked keys to arrayList. That list then becomes the CleverPush topics. So the topics only reflect this session's checked toggles, and the CleverPush subscribe and unsubscribe step probably removes channels the user picked before. Trying to merge the checked keys with older state inside the loop would repeat work the stored set already does. Since saveOrRemoveSubscribedChannel has already updated storage by the end of the loop, I can read "subscribed_push_channels" through getSetSynchronously and use that set as the topic list.

I also need a guard so a skipped onboarding keeps no topics. I check the "cleverpush_subscribe_allowed" boolean, which defaults to true, and skip the topics when it is false. I still need to confirm that getSetSynchronously returns an empty set, not null, when the key is missing. A test should cover three cases: topics include channels stored earlier but not toggled, a channel unchecked this session drops out, and the flag set to false gives an empty topic list.